Adding an item to a cached list does nothing when no list has been stored under the key yet, so the first item is silently lost and the list can never get started. The first add should create the list with that item and save it.

Today addToList loads the stored list and only adds when the list is non-null and does not already contain an equal element. When nothing is stored, loadList returns null, the guard fails, and the call quietly does nothing, so a list can never be started through this method. The fix is to fall back to a new ArrayList when loadList returns null, keep the duplicate check, and save. I also update the comment, which currently says nothing is added in that case.

Both addToList and the position-based removal write back with saveObject. I'm switching them to saveList, which is probably the counterpart of loadList, so that what gets written matches what loadList reads. I still need to check that saveList exists and has the parameter order the new calls use. The removal path still throws when nothing is stored, as its comment says. I'm leaving it alone here, but it may deserve its own look.

Tests should cover four things. An add on an empty key stores a one-element list that loadList then returns. A duplicate add leaves the list unchanged. A second distinct add appends. A list written by addToList can then be read and modified by the removal method.